The bind-tip screen (`/main/BindTipAct`) cannot be read or maintained as it stands. Its route annotation, toast call and one-key-login call use short, unclear names. It also declares an order-details contract that has nothing to do with its third-party-binding presenter. It should use the normal readable APIs and the correct binding contract, with the same behaviour after a successful bind.

`BindTipAct` extends `BaseMvpActivity<ThirdBindPresenter3>`, but it implements `SearchInfoPresenter.OrderDetailsContract`. Yet it overrides `onBindSuccess(ThirdBindResponse.DataBean)`, which belongs to the bind flow. So the view contract should be `ThirdBindContract.View`. I still need to check that this interface declares `onBindSuccess` with exactly that signature, or the `@Override` breaks. In the same file, `@Route` comes from `c.a.a.a.d.a`, which should be ARouter's annotation; the route path stays "/main/BindTipAct". The success toast is `ToastUtils.c`, and the login-page call is `a_2.b().a()`. In `GuidanceActivity`, `a_2.b()` acts as the flash-login manager instance. So the no-argument `a()` probably closes the one-key auth page, which maps to `FlashLoginManager.getInstance().finishAuthActivity()`. `ToastUtils.c` maps to `showLong`, as it does in the other screens.

`AcountSafeActivity` has the same `onBindSuccess` body and the same wrong contract, so I fix both the same way rather than adding a local wrapper. The event order has to stay the same: "afterBind" is posted first, then the "绑定成功" toast, then the auth page closes. A test should pin down that order, and that the route still resolves.